Our empty-value check is called through `ValidationUtils.isEmpty2` all over the adapters and activities. The "2" says nothing about what it does and makes readers wonder what the first version was. Every caller should use one clearly named `ValidationUtils.isEmpty` check, so the code reads plainly. Nothing should change on screen: list counts, no-data views and hidden labels must behave exactly as they do now.

`WalletMutiAdapter` uses the check in two places. `getDataCount` reports zero rows when `months` is empty. `convert` hides `wallet_item_head` when either `months` or the current month's `records` is empty, and it switches the no-data and recyclerview views on whether `months` alone is empty. Other callers pass many kinds of value: lists in `WalletAdapter`, `PublishImgAdapter` and `BaseActivity`, strings such as `areaName` and `nickname`, a page object in `PartnerTeamActivity`, and an explicit `(Object)` cast in `ShopCarItemAdapter`. That cast suggests the helper is overloaded by argument type.

So each renamed call must resolve to an overload with the same semantics, with null and empty both counting as empty. I still need to check whether `ValidationUtils` already has an `isEmpty` whose null or whitespace handling differs. If it does, a plain rename would quietly change behaviour. I prefer a full rename over keeping `isEmpty2` as an alias, because an alias keeps the two confusing names alive. Every remaining caller in the project has to move too. A test should pin down these cases: a null or empty `months` list gives a count of 0; a month with empty `records` keeps its row but hides the header; and `WalletAdapter` still reports one placeholder row when its list is empty.